The activity code carries needless verbosity. Some one-shot temporaries exist only to be passed on once, and one variable named "log" actually holds a user-facing toast message. The code should be tidied for readability, with no change in behaviour.

In MainActivityBase, openSettings builds an Intent for SettingsActivity, stores it in a local, and immediately calls startActivity with it. The local adds nothing, so I am passing the new Intent straight to startActivity. In the import handling, the formatted images_selected string sits in a variable called log, yet it is never logged. It only feeds Toast.makeText. Calling it message says what it is. The formatting with Locale.US and the count as the single argument stays as it is.

The same pass touches TutorialActivity. There I drop redundant casts on findViewById and collapse a multi-line toast into one call. That work is separate from this file. These are purely cosmetic edits, so there are no new edge cases. Existing behaviour should hold: the settings screen opens, and the toast shows the selected count before ImportTask.start runs.